BarrageView, which shows scrolling danmaku comments, still reaches shared code through names that are hard to read. It calls the framework's dp-conversion extension through the unclear name `a`. It also drives LiveCommentLayout through setter and getter style calls (`setCommentModel`, `setAnimation`, `isAnimation()`) even though that layout is being reworked to expose these as Kotlin properties. The view should compile against the cleaned-up framework and layout APIs. It should keep exactly the same behaviour: the same line heights, the same pooling of comment layouts, and the same slide-across animation.

BarrageView computes `lineHeight` in `init()` from the context's dp-to-pixel extension, using 40 for the actor view and 60 otherwise. It keeps a pool of LiveCommentLayout instances in `cache`. When `barrageIndex` reaches `maxBarrageSize`, it checks whether slot 0 is still animating. If it is, it grows the pool. Otherwise it wraps around. For a slot in the middle of the pool that is still moving, it also appends a new layout at the end instead of reusing the busy one. Each comment gets its model, is flagged as animating, and slides via an ObjectAnimator on `translationX` over 6000 ms. In `onAnimationEnd` the flag is cleared and the view is removed, so a reused layout passes the `parent == null` check when it is added again.

The need is purely an API migration. The extension import moves from the unclear `a` to `dpToPx`. LiveCommentLayout now exposes `commentModel` and `isAnimation` as properties, so the old method-style calls no longer line up. I will use property syntax everywhere: reading `isAnimation` in both pool checks, and assigning it true before starting the animator and false in `onAnimationEnd`. I considered keeping explicit setter methods on the layout to avoid touching this file. That would leave two ways to do the same thing, so I prefer to follow the property shape.

One edge case is the return type of `dpToPx`. In SystemMessageAnimationLayout its result now needs `.toFloat()` before it goes into `cornerRadius`, which suggests it returns an Int. `lineHeight` is probably an Int field. If it is, no conversion is needed here, but I should confirm its declared type. Other callers of `dpToPx` and of LiveCommentLayout elsewhere in the project still need a look so that they all compile.

A test should check three things. The pool grows rather than restarting a comment that is still moving. `isAnimation` is true during the 6000 ms slide and false after it ends. And `lineHeight` still resolves to the 40/60 dp values for the actor and viewer cases.